CSSDeclaration keeps its values in a map type whose name, ArrayMap2, is unclear. Other classes like DataSourceUtil use it too. The code should use the standard AndroidX ArrayMap instead so readers recognise it and it behaves the same way everywhere.

CSSDeclaration holds its CSS values in an ArrayMap2<String, CSSValue> field called item, created with a capacity of 5. DataSourceUtil builds its DB_TYPE_MAP from the same class. The name ArrayMap2 is unclear. androidx.collection.ArrayMap is the standard small-map type with a capacity constructor, and it is probably what ArrayMap2 was meant to be. So I swap the import and the field type here, keep the capacity of 5, and make the same swap in DataSourceUtil and anywhere else that uses ArrayMap2.

Before I remove anything, I still need to check the rest of the project. Some caller may use a method that ArrayMap2 has and ArrayMap lacks. AndroidX collection must also be a dependency of this module. A test should confirm that putting values into CSSDeclaration and reading them back by key works as before. It should also cover the index check in CSSDeclaration, which must pass only when 0 <= minIndex <= index < maxIndex.